The media Play and Pause keys behave like Play/Pause toggles. Pressing Pause while playback is already paused starts it again, and pressing Play while it is playing pauses it. Each dedicated key should only do what its name says, and Play/Pause should keep toggling. Remotes and headsets send these keys, so users should get predictable results.

Right now the key handler sends KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE to the same branch. That branch only checks the player's L() state, which I take to mean "is playing". If it is true, it calls o(), probably pause. Otherwise it falls through to the F_2 path that starts playback. Because the key code is ignored, every one of the three keys toggles. I want to keep the shared case labels and the existing pause and play paths. The only thing to change is the condition. It should take the pause path whenever the key is PAUSE. It should take the play path whenever the key is PLAY. For PLAY_PAUSE it should still follow L(). I prefer this to splitting the keys into separate cases because it avoids duplicating the play-start code in the else branch.

I need to get the operator precedence right so that PAUSE short-circuits before the L() check. A corner case is pressing PAUSE while already paused. That calls o() on a paused player, which I expect does nothing, but I should confirm it. In PlayerTest, I should check that PAUSE on a paused player keeps L() false. After PLAY_PAUSE resumes playback, PLAY should leave L() true.